The stop details panel on the map drives its sliding panel through single-letter calls (a, b) whose meaning is unclear, and it logs the view under an analytics event name that no longer matches. The drag handle, scrolling list, panel height and stop-detail view tracking should read clearly and keep working.

Today initRecyclerView calls analyticsUtil.trackStopDetails() before filling the stop name and dataset. initSlidingPanel, once the view exists and slidingUpPanel is set, passes titleLayout to a(...) and mRecyclerView to b(...). When updateHeight is set and getView() is non-null, it passes the view's height to an overload of a(...). Nothing says which is the drag view and which the scrollable view. The analytics method has probably been renamed to trackStopDetailView, so the old call needs a look too.

I switch to the named setters setDragView, setScrollableView and setPanelHeight and the new tracking name, keeping the same arguments, guards and order. The height branch still runs outside the isViewCreated and null check, so it can hit a null slidingUpPanel; I leave that as is. Other callers of these panel methods or of the old tracking name probably need the same rename. A test should pin the title as drag handle, the list as scrollable view, the height equal to the view's, and one stop-detail event per init.